The weight tracking view model exposes a LiveData called `loggedIn`, but it actually holds whether the current account is a patient (`AccountSession.isPatient`). The name misleads readers and bindings. It should be named for what it carries, so that UI logic reads correctly.

In `WeightTrackingViewModel`, the `init` block posts `AccountSession.isPatient` into a `MutableLiveData<Boolean>` named `loggedIn`. Anyone reading a layout or fragment that observes `loggedIn` would assume it reflects authentication state. It really reflects the account role, so a non-patient who is signed in would see `false`. That mismatch invites wrong conditions in the UI. I am renaming the property to `isPatient` so the name matches the value it is fed. I am not changing the value to real login state, because the existing consumers were probably written around the patient flag.

The type, the `postValue` call in `init`, and the neighbouring `unitSystem` posting all stay the same. No other code file is touched here. Still, any fragment observer or data-binding expression that referenced `loggedIn` needs a look, because XML binding references would only fail at build time. A test should check that after construction `isPatient` holds `AccountSession.isPatient`, for both a patient and a non-patient session.